The test methods in GridDrSelfTest have Javadoc comments that are just numbered labels like "2. Start." and "3. Start.". These say neither what is being tested nor which hub is meant. I want the comments to name the component each test exercises, so readers can tell the tests apart without reading the bodies.

Right now rcvStart and sndStart are both documented as "Start.", told apart only by the numbers 2 and 3, and replicate is labelled "4. Replicate.". The numbers seem to encode an intended order. JUnit does not guarantee that order, and the numbers add nothing a reader can use. From the method names and bodies, rcvStart works with the receiver side: it queries "org.renvano:*" MBeans and checks dataLoadersSize and pendingMessagesCount output. sndStart checks the sender hub's node attributes and cache names. So I will call them "Receiver hub start." and "Sender hub start.", and shorten the replicate comment to "Replicate.".

I could renumber the tests instead, but that keeps the same problem, so I am dropping the numbers from the comments I touch. Other comments in the file may use the same numbering and probably need the same treatment, but I still need to check. This only changes comments, so no test behaviour moves and no new test is needed.